ProgramMainFragment's program list still uses its own dedicated program adapter, while other live-item lists probably go through a shared list adapter. I want the fragment's list to use the same shared adapter in its live layout, so that program rows look and behave like live items elsewhere and one adapter does not have to be kept in step with another.

Right now ProgramMainFragment keeps a ProgramAdapter field, and initAdapters builds it with no arguments before attaching it to recyclerView_program with a LinearLayoutManager. I want to swap it for LiveItemBeanListAdapter, which takes a view-type argument, and build it with LIVE_VIEW_TYPE so the rows use the live layout. I also need to change the import and the declared type of the adapter field. Creating the adapter, setting it on the RecyclerView and setting the layout manager stay where they are.

The part that needs a look is every other place in this fragment that touches adapter, such as setting data, appending pages or handling item clicks. Those calls were written against ProgramAdapter, so each one has to exist on LiveItemBeanListAdapter with matching parameter types. The data passed in probably has to be live item beans and not whatever ProgramAdapter took. A check should confirm that the program list shows the live-style rows, that loading and refresh still fill the list, and that tapping an item still opens the right target.